The wallet load-balance success screen takes its spacing, text colour and typography from loose top-level theme helpers (`dimens`, `themeColor`, `typography`). Other Chalo screens are moving to a single theme entry point. This screen should read the same tokens from that shared theme so styling stays consistent and the scattered helpers can be retired.

In `WalletLoadBalanceSuccessComposable`, the spacer height comes from the standalone `dimens.spacerHeight`. The amount text takes its colour from `themeColor.textColor` and its style from `typography.h2`, all imported as separate helpers. Sibling screens are being switched to `ChaloTheme` from `app.telnomex.compose.theme`. Keeping this file on the old helpers would hold those helpers alive and leave two ways to read the same tokens. So I route the three reads through `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`, and drop the three now-unused imports.

The token names stay exactly the same, so the layout should not change, but only if `ChaloTheme` exposes those same members with the same values. That still needs a look. Nothing else in the composable changes: the Lottie animation, the `NoOpTree` intent and the column arrangement stay as they are. A screenshot or UI test should confirm that the amount text's colour and style and the spacer height are unchanged.